ClickUtils, our debounced click helper, takes its listener and the non-null marker on the view parameter from two unclear types, `g_2` and `p0_2`, imported from `wo` and `l`. Callers can't tell what they are meant to pass, and the helper is tied to packages nobody recognises. Its public methods should take the standard AndroidX non-null annotation and a plain AndroidX consumer of the clicked View. The debounce behaviour and method names must stay the same.

Today `setClickListener`, `setClickListenerWithDelay`, `create` and the `DebouncedClickListener` constructor and `withListener` all take a `g_2<View>`. The view parameters are marked `@p0_2`. From how the listener is used, `g_2` is probably a single-method callback fed the clicked view, and `p0_2` a non-null marker, but both names are unclear. I'll switch to `androidx.core.util.Consumer<View>` and `androidx.annotation.NonNull`. Consumer is a one-method, View-in, void-out interface, so lambdas and method references at call sites should still compile. I prefer it over a Kotlin function type because this class is Java and Consumer carries no kotlin.Unit return. DEBOUNCE_MS stays 400, and the `enabled` flag and delay handling stay as they are.

The click body in `DebouncedClickListener` calls the listener, so that call has to use Consumer's method. I still need to check that the androidx.core dependency is on the module's classpath. Callers that pass a `g_2` instance explicitly, instead of a lambda, will break and need updating. Neighbouring helpers are moving to standard types in the same way, such as the adapter click debouncer now taking BaseQuickAdapter and Function3, so call sites probably get touched together. A test should bind a Consumer through `setClickListener`. It should check that a first click is delivered with the view, that a second click inside the delay window is dropped, and that one after the window passes through. It should also check that `withListener` replaces the callback.